The navigation handling in the Custom Tabs callback is locked inside an anonymous thread started from `onNavigationEvent`. Other code, including the activity launch action, cannot invoke it directly, and tests cannot run it synchronously. The logic needs a Java-callable static entry point. Behaviour must stay the same, including the fallback to the default callback.

Today `onNavigationEvent` starts a `Thread` whose lambda holds all the logic. It checks whether the activity lifecycle is at least `RESUMED`, because only a hidden tab while resumed counts as the user leaving the flow. It then branches on the event and falls back to `super.onNavigationEvent` for everything else. That `super` call binds to the enclosing instance. So the body cannot simply be lifted into a static function: a companion object has no `super`.

My plan is to move the body into a `@JvmStatic` companion function that takes the activity, event, `mitIdComponent`, the callback instance and the extras as explicit parameters. The default branch will go through a small private instance method that calls `super`. The companion can reach that method because it is private to the enclosing class.

`onNavigationEvent` keeps spawning the thread and only delegates, so the lifecycle read still happens off the main thread as before. The static function itself runs on whatever thread calls it. It returns Unit, which Java sees as void. The caller in `ActivityLaunchAction` can no longer return its result and must return `Unit.INSTANCE` itself.

Tests should call the static handler directly and pin down two cases. A hidden-tab event with a non-resumed activity must reach the default callback. Unrelated events must take that path too.